The test helper that waits on the app runs the main looper without ever moving its clock forward. Work the app posts with a delay never runs, so tests waiting on it just time out after five seconds. Delayed work should run while the helper waits.

Right now runUntil in Backend calls idle() on the shadow of the main looper each turn, then sleeps 5 ms, until the condition holds or five seconds of wall time pass. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay, such as a splash hand-off or a deferred dialog, stays queued, because Robolectric's paused looper clock never moves unless something moves it. The fix is to call idleFor with a 50 ms Duration each turn, so the looper's clock moves forward a little every pass and delayed messages come due. I prefer that to a single large jump, because small steps keep delayed work in roughly its real order. The condition is still checked between steps, and that check still uses wall time.

The same problem is in StartApp's settle loop, which gets the same treatment with 100 ms steps. Since time now passes in the looper, the screen stack there should also pause the previous activity when a new one opens and resume it when the top one finishes, as a real device would. A test should show that the splash screen's delayed hand-off to Home is reached through runUntil, which the new AccountTest setup relies on.